The payment screen's contract is misnamed. The interface that holds the payment view and presenter definitions, which cover both the Alipay and WeChat Pay flows, is called FansListPresenterImpl. That name says it belongs to a fans list and reads like a presenter implementation, when it is really an interface for the pay screen. Anyone reading PayActivity or its presenter is misled, and the name hides where the payment contract actually lives. The contract should carry a name that clearly ties it to payment. The behaviour of the pay screen must not change.

PayActivity implements FansListPresenterImpl.PayView. Every call to its presenter goes through a cast, ((FansListPresenterImpl.PayPresenter) getPresenter()). That covers getMemberships during setup, the three Alipay branches selected by payReason (applyAliPay, createAliMemberPayment, createAliPromotionPayment), and the three WeChat branches (applyWxPay, createWxMemberPayment, createWxPromotionPayment). newPresenter is also declared to return FansListPresenterImpl.PayPresenter, even though it builds a PayPresenterImpl. On the other side, PayPresenterImpl extends RxPresenter<FansListPresenterImpl.PayView> and implements FansListPresenterImpl.PayPresenter.

The problem is only the name. The outer interface is documented as the contract between the payment screen and its presenter. Its nested PayView extends BaseView. Calling it FansListPresenterImpl suggests a concrete presenter for a fans list, which it is not. I'll rename the outer interface to PayContract and move it to a file with that name. The nested PayView and PayPresenter keep their names and members, so callers only have to change the qualifying prefix.

I thought about pulling PayView and PayPresenter out into separate top-level interfaces. I'm keeping them nested because the Contract wrapper is a common MVP layout and keeps the view/presenter pair together. It is also the smallest edit: every use site already writes Outer.PayView or Outer.PayPresenter, so only the prefix moves. Renaming the implementation class is not needed, since PayPresenterImpl is already accurate.

What has to change: in PayActivity, the implements clause, every cast before a presenter call, and the return type of newPresenter. In PayPresenterImpl, the RxPresenter type argument and its implements clause. The package of the moved file needs a check, along with any imports of the old name in these two classes. I should also search the project for any other reference to FansListPresenterImpl, such as a real fans-list screen or other presenters. Any leftover would fail to compile, and a real fans-list class might have been relying on that name. The cast in each payReason branch must still match the runtime type returned by newPresenter, which stays PayPresenterImpl. If it did not, the cast would fail at runtime.

There is no behaviour to test beyond a clean build. A useful check is that PayActivity still gets a PayPresenterImpl from newPresenter, and that the Alipay and WeChat paths for payReason 1, 2 and 3 reach the same presenter methods with the same request bodies as they do now.